The login activity tests are harder to read and maintain than they need to be. The forgot-number test repeats the same open-login, tap-forgot, wait-for-CPF-field, type, and recover sequence twice. The second copy needs an awkward extra final variable so the wait lambda can capture the activity. The login-success test also reads the result intent through the shadow when the activity exposes it directly. The tests should be shorter and free of duplication, with no change in what they check.

Right now forgotNumberSendsItByCpfAndReportsAnUnknownCpf walks through the whole recovery flow inline twice. It opens login from home, clicks the forgotFenbedexNumber text, waits until cpfField exists, types a CPF, and clicks recoverButton. The second pass reassigns the non-final local `login`. Because of that, the lambda passed to StandIn.waitUntil can't capture it, and a throwaway `second` variable exists only to satisfy that rule. The two passes differ only in the CPF.

I'll pull the sequence into a private helper that takes the CPF and returns the LoginActivity once the recover click is done. Inside the helper the activity is a fresh final local, so the lambda captures it cleanly and the `second` workaround goes away. Both phases of the test shrink to one call plus their assertions. I prefer this to splitting into two separate @Test methods. The existing test probably depends on running both CPFs against the same `home` and server state, and I don't want to change what gets exercised. Returning the activity matters, because waitDialog and the string lookups need it afterwards.

Separately, in the successful-login test I'll pass login.getIntent() straight to receiveResult rather than going through shadowOf(login). The shadow call there adds nothing. None of the assertions change. The sent-number dialog, the stored "numeroEnviado" memory entry for the first CPF, and "Usuário não encontrado." for the unknown one all stay. The check is simply that the test still passes with the same expectations.